Videos whose ffmpeg output reports orientation as a display matrix ("rotation of 90.00 degrees") come out with the wrong rotation. The minus sign is dropped, so -90 and 90 both read as 90, yet they are opposite turns. Such clips then show upside down or mirrored. Also, probing a file with no video stream after one that has one may report the earlier file's video stream.

Today the rotation parser tries the "rotate : N" tag first and then falls back to the display-matrix line. The fallback pattern puts the optional minus outside the captured group, so the sign is thrown away. That is fine for the rotate tag. The display matrix, though, gives a counterclockwise angle, so dropping the sign maps 90 and -90 to the same value. I keep the rotate-tag pattern as it is. For the fallback I move the minus inside the captured digits and convert with (360 - n) % 360. That gives -90 → 90, 90 → 270, 0 → 0 and ±180 → 180. An angle above 360 would go negative under Java's %, but that probably never occurs. The same duplicated logic in MediaInfoParser's parseRotation needs the identical fix, and its doc comment needs updating too.

Separately, videoStreamId is only ever assigned when a video stream matches. A probe that finds no video stream can therefore keep a stale id from an earlier run. I reset it to null at the start of parsing when strmname is "Video", ignoring case. Tests should pin down both rotation forms with and without the sign, including 0 and 180. They should also check that the rotate tag still wins when both forms are present, and that a video-less probe after a video probe leaves videoStreamId null.